Several Robolectric tests repeat the same boilerplate to hand a child activity's result back to the screen that launched it. That is shadowOf(parent).receiveResult with RESULT_OK and the child's result intent. In one test it is also followed by an explicit idle. I want one shared way to return a child's result, so these tests stay short and behave consistently.

Right now SubscribeMailTest, after clicking give_order in the dialog activity, calls shadowOf(screen).receiveResult(dialog.getIntent(), Activity.RESULT_OK, shadowOf(dialog).getResultIntent()). MissionAddTest and SameCityTest do the same. HomeOrderTest does it too and then adds idle(0), presumably so the parent's result handling runs. Each copy hard-codes RESULT_OK and has to remember, or forget, any idling afterwards. I'm moving this into a helper on the shared Views test class, returnResult(parent, requestIntent, child). Then the logic lives in one place, and the idle that HomeOrderTest needed can probably live inside the helper too. I'll confirm that against the helper's body.

The Views class is already being extended for MainActivityTest with a generic find, so this helper belongs next to it rather than in AppTestBase. In this file the only shadowOf use is the one I'm replacing, so the static import goes and Views gets imported. I still need to check whether Activity is used anywhere else before dropping its import. The tests should behave the same as before: the order dialog's result still reaches the subscribe screen, and the money assertions downstream still hold.